MathUtil has two pairs of methods that do the same thing. One pair is `abs` and `absValue`. The other is `angle`, which only forwards to `angleOf`. Callers in the player actor, map screen, inventory screen and seeking projectile use the forwarding names, so the class has redundant entry points and there is doubt about which one to call. The wanted outcome is one name for absolute value and one for angle calculation, used everywhere. Game behaviour must not change: movement, aiming, projectile homing and swipe/fling handling stay the same.

Right now `MathUtil.angle(x, y)` does nothing but return `MathUtil.angleOf(x, y)`. `MathUtil.abs` returns `value > 0 ? value : -value`, and `absValue` already exists alongside it. Inside MathUtil, `absDiff` and the Newton square-root loop call `abs`. In PlayerActor, the arrow direction, the pathing step toward `targetX/targetY` and the auto-aim at the nearest target all go through `angle`. The blocker check uses `dx / MathUtil.abs(dx)` to get a unit sign. The duplication is the only problem, and I want the class left with a single name for each operation.

I'm keeping `angleOf` and `absValue` and deleting `angle` and `abs`. `angleOf` is the real implementation, so removing the wrapper leaves no gap. `absValue` is already defined, so switching to it means no new code. For the PlayerActor pathing check, `dx != 0` guards the division, so nothing changes there as long as `absValue` gives the same result as `abs` for nonzero input. I still need to check `absValue` for zero and for Integer.MIN_VALUE. `abs` returned `-value` for both, so `abs(0)` is 0 and MIN_VALUE stays negative. If `absValue` differs at either point, the sqrt convergence test or the inventory fling thresholds could behave slightly differently.

Because the old names go away, every caller has to move over at the same time, or the build fails. That covers PlayerActor, MapScreen's direction-pad check, InventoryScreen's fling and tap checks, SeekingProjectile, and `absDiff` and the sqrt loop inside MathUtil. The build itself catches any caller I miss. Tests should pin down that `absValue` matches the old results for positive, negative and zero input, and that `angleOf` gives the same angles for the quadrant vectors the player and projectiles use.